Several export popups in the payments client handle a failed background download the same way: each has its own try/catch around get() that shows the gERRDOWNLOADFAIL error dialog. The copies are identical but maintained separately, so any fix or wording change has to be repeated in every file. The failure handling should live in one shared place, with the same behaviour the user sees today.

Today, in ExportBillerReportsPopup, the SwingWorker's done() calls get(). If that throws, it shows SBI18NDisplayDialog.showI18NOptionsDialog with "gERRDOWNLOADFAIL", "INIerror", 0, 0 and a single "INIok" option. A comment explains that a dialog is used because the popup may already be closed. CVABillerAuditExportPopup, TransactionListExportPopup, the MyFines, mandate, unused-beneficiary, debtor audit and BOP third-party export popups all carry the same block. So the problem is duplication, not a behaviour bug. I'll add one static helper to PaymentsUIUtils that takes the finished worker, calls get() and shows that exact dialog on any exception. Each done() then becomes a one-line call with this. A base SwingWorker subclass is the other option, but these are anonymous workers passed to SwingWorkerExecutor and may already extend other types, so a helper that takes the worker needs less change.

The helper must keep catching every Exception, including ExecutionException, InterruptedException and CancellationException, and keep the same keys and option array. The SBI18NDisplayDialog import is then unused in this file and can go. Some other files still import it, probably for other uses. A test should check that a worker that throws triggers the dialog once and that a worker that finishes normally shows nothing.